The abstract base class shared by the phone sign-in screens is named PhoneAuthActivity2. The name reads like a leftover duplicate, not a base class. Its members are just as unclear: a lazy field called viewModelLazy actually yields the kid repository, and the verification callbacks field carries a leading underscore. Anyone reading the phone auth flow, including CallbackDispatcher, has to dig to learn what these are. The base and its members need names that say what they hold, with no change in behavior.

CallbackDispatcher has a kind-1 constructor that takes the phone auth base activity. Its onComplete casts every non-zero kind to that type and hands it to phoneAuthComplete. That method either finishes login at once or loads the profile with ProfileCheckCallback as its callback. Every one of these spots names PhoneAuthActivity2. Inside the base, viewModelLazy is filled by AppComponentProvider, but the provider returns getKidRepository() from the app component, not a view model or the component itself. So I am renaming the class to BasePhoneAuthActivity, the lazy field to kidRepository, and the provider to KidRepositoryProvider, and I am dropping the underscore from verificationCallbacks. An alias or a thin subclass that keeps the old name would leave the confusing name in use, so a straight rename fits better.

In this file only the import, the constructor parameter, the cast and phoneAuthComplete's parameter type change, plus the comment explaining that non-zero kinds are cast. The dispatch logic itself stays as it is. Other places also need the rename: ProfileCheckCallback's field and constructor, both subclasses (PhoneAuthActivity and PhoneAuthCodeActivity), and PhoneAuthActivity's setCallbacks call. The is_login, phone_number and verification_id intent extras keep their keys. Anything that reads viewModelLazy by name probably needs a look as well. A test should show that a kind-1 dispatcher still routes onComplete to phoneAuthComplete for either subclass, and that onCodeSent still stores the verificationId before it builds the code-screen intent.